The map address picker calls a set of helpers by short, unclear names: the toast, log and hide-keyboard calls, the empty-string check, the event-bus send, and the address adapter's row-click callback. Those names don't match what the libraries and our own utility classes expose, and sibling screens are already moving to the readable APIs. Probably the picker no longer builds against them. The picker should work exactly as it does today, with the same toasts, checks, logging, event back to the caller and row selection, but call each helper by its real, readable name.

Today most of the picker's messages go through `ba.c(...)`; the pick-type-1 "位置选取有误，请重新选择" message goes through `ToastUtil.showToast`. That covers the "位置信息不明确，请重新选择位置" guard, the empty-search warning, "搜索无果" and "搜索失败". The camera-change trace goes through `z.c(...)`, and the keyboard is hidden with `QMUIKeyboardHelper.a(...)`. The pick-type-1 branch checks `StringUtils.isNullOrEmpty(snippet)` and then sends `addressEvent` with `EventBusUtil.sendEvent`. The result list's adapter is built with a `SearchAddressAdapter.OnAddressItemChangeListener` whose `onChange` copies the tapped POI into `selectedAddress`, `longitude` and `latitude`. It's unclear what `ba`, `z` and `a` mean on their own. The surrounding code is already switching to readable names. `BaseActivity` now logs through `LogUtils.e` and uses `QMUIDisplayHelper.dp2px` and `QMUITipDialog`, and the video player uses `ToastUtils.showShort` and `QMUIKeyboardHelper.hideKeyboard`. So this file is probably referring to names that are going away.

The fix is a straight rename at each call site, with no change to control flow. Toasts become `ToastUtils.showShort` with the same strings. The camera trace becomes `LogUtils.i`. The other screens map `z.e` to `LogUtils.e`, so I read `z.c` as the info-level call. Keyboard hiding becomes `QMUIKeyboardHelper.hideKeyboard`. I considered adding a thin local wrapper that keeps the old short names so fewer lines move. That would just carry the unclear names forward, and every other file is calling the libraries directly. Matching them keeps one vocabulary across the project.

On the project side, the empty check becomes `StringUtils.isEmpty`, and the event send becomes `EventBusUtil.post`. The adapter callback becomes `SearchAddressAdapter.OnClickChooseItem` with `chooseItem(SearchAddressBean)`. I still need to look at `SearchAddressAdapter` to confirm it declares exactly that interface and method and calls it on row taps. If it doesn't, the anonymous class won't override anything and taps will silently stop updating the pick. I also need to confirm that `EventBusUtil.post` delivers to the same subscribers the old send did, so the caller still receives the address.

The empty check deserves a close look. It sits right after an earlier guard that already returns when `snippet.isEmpty()`, so in practice it's a second line of defence. I'll keep it. `StringUtils.isEmpty` should treat null as empty the way `isNullOrEmpty` presumably did. I'll check the project's `StringUtils`, because if its `isEmpty` throws on null or ignores it, the meaning shifts. Since `snippet` is compared with `.isEmpty()` just above, it's probably never null at that point, but I'd rather not depend on that.

Beyond this file, the same renames run through the other activities. One of them touches something more than a name: `BaseActivity` is switching its creation-time call from `EventBusUtil.unregister(this)` to `EventBusUtil.register(this)`. That matters for any screen that subscribes through the base class. This picker extends `AppCompatActivity`, though, so only its outgoing post is relevant here, and the subscriber on the receiving side must be registered to get the address event.

For verification, the build has to pass first. Then I'd pin down the behaviour. Pressing confirm with no fix shows the same toast and does nothing else. An empty search term shows "搜索内容不能为空". A search with no hits clears the list, shows "搜索无果" and leaves the current pick intact. A failed search clears the list and shows "搜索失败". Tapping a row moves the marker and fills the coordinates. In pick type 1, confirm delivers an event carrying city, district and title to the caller before the screen finishes. Pressing enter in the search field should still hide the keyboard.